The device list adapter keeps two local dialog variables named alertBox that are assigned but never read, so the IDE and lint flag them as unused. The warnings should go away, and the "Command Sent" and "Error" notices must keep appearing exactly as they do now.

In both branches, the adapter builds an AlertDialog with a title, a message and an OK listener, shows it, and stores the result in alertBox. Nothing reads that reference afterwards. The dialog lives on its own once shown, and the comment says show() does not block, so the button state flip after it already runs while the notice is open. The simplest cleanup is to drop the assignment and leave the builder chain as a plain statement. A @SuppressWarnings annotation would only hide the noise. Keeping the variable "for later" adds nothing, because any future dismiss logic would need a field, not a local.

Titles, messages, the OK listener and the order of statements stay as they are, so behaviour should not change. The same tidy-up probably fits the reading code in TBluetooth. There, a split declaration of bytesRead can be collapsed, but the early `inStr=""` in the connected branch is not redundant: it is the only assignment to inStr there when no bytes are waiting. That assumes inStr still gets set on every path. For a test, I would check that tapping a device still sends the command and shows "Command Sent". The out-of-range path should still show "Error" and set the button background.